Several screens get stuck when a server reply comes back in an unexpected shape. The nearby-stores screen keeps its loading dialog up forever if the reply can't be parsed. The market screen shows nothing at all on a malformed reply. The address screen's state list leaves its progress dialog spinning when the reply isn't a success. Each case should end in a usable, non-blocked state.

In TaggedDispatcher each tagged response is handled in its own case. The nearby-stores handler catches JSONException and only prints the stack trace, so nearbyStoresActivity2.loadingDialog is never dismissed. The market handler swallows every exception with a bare comment, which probably leaves show_on_bar visible with no content. The state-list handler in the address flow only fills addadd.stateList in the success branch and then builds the SimpleAdapter and sets it on stateSpinner either way. When the reply is not a success, progressDialog probably stays showing there.

I keep the fix local to each failure path and don't restructure the handlers. For nearby stores, I dismiss the dialog inside the catch. For market, I hide show_on_bar and show re_general_symbol, which is what the code already does for the empty case. For states, I add an else branch that dismisses progressDialog only if isShowing() and then breaks out of the case. That skips building the adapter from an empty list. Tests should feed each handler a malformed or unsuccessful reply and check that the dialog is gone or that the empty view is visible.